The home screen misbehaves once its view is torn down and rebuilt. The embedded jintsu list lives in the wrong fragment manager, the periodic ticks keep writing to a binding that no longer exists, and the start-interval check measures against any previous record instead of the previous start. The home screen should manage its own list, stop its updates with its view, and compare start to start.

Right now onCreateView places JintsuListFragment into R.id.jintsu_list through fragmentManager!!. That manager is the one hosting HomeFragment itself, so the list probably does not follow this screen's view lifecycle, and the !! crashes if it is ever null. Using childFragmentManager ties the list to HomeFragment's view and removes the assertion. SettingFragment has the same pattern with its banner. I'm switching it too, and then TextBannerFragment has to open its WebFragment on activity?.supportFragmentManager. That page covers the whole screen, and the banner's own parent manager would now be the setting screen's child manager. The loopEngine ticks write into the binding, but nothing stops them when the view goes away. Stopping the engine in onDestroyView covers that. The comment says a new view starts them again from the open start record, and that restart path still needs a look. In the interval check, dao.list() returns every record, so the two newest may be a start and a non-start. Filtering on startFlag == 1 gives the real start-to-start difference. This still assumes list() returns newest first. Tests should pin the interval when a non-start record lies between two starts, and check that no tick runs after the view is destroyed and recreated.